The global player counters in ResourceLoader carry names that do not match what they hold. playerLevel goes up on each kill, playTime adds up enemy score values, totalExp receives the mora reward, stage accumulates adventure experience, difficulty is the adventure rank derived from it, and mode is the world level chosen from that rank. gold probably counts deaths, which still needs confirming. Anyone reading the stats screen code or the save/load code is misled about what each row shows. I want the fields named after what they actually mean everywhere they are used, including the stats screen. Saved profiles and the values shown must stay exactly as they are now.

StatsCanvas draws seven rows, labels[2] through labels[8], one font height apart. Each row joins its label to one of the ResourceLoader statics. The stored values are already right, but the names are wrong. Enemy.die increments playerLevel and adds scoreValue to playTime. ObtainAndExitItem adds 2000 to totalExp next to the "摩拉*2000" tip. It also grows stage by 120*(mode+1), sets difficulty from the square root over pi capped at 60, and sets mode in bands of five. So the names should be kills, score, mora, adventureExp, adventureRank and worldLevel. I read gold as deaths, but I still need to look at where it is incremented to be sure.

A comment beside each field would leave every use site misleading. Renaming the fields is the clear fix. These are public statics touched from several classes, so the rename has to reach all of them together: ResourceLoader's declarations and saveState, the loading and default-reset code in MainMIDlet, Enemy.die, the ObtainAndExitItem reward and rank logic, and this canvas. Other readers probably exist, and a compile will catch any I miss. The field types must not change (int, long, byte). The write and read order must not change either, or existing saved profiles would decode into the wrong fields. The default of 1 for the rank after a reset stays as it is.

For this canvas, each row must keep its position and label index and show the same value it showed before. Only the identifier changes. A test should save a state with distinct values in every field and reload it, then check that each field comes back intact. It should also check that a kill still bumps kills and score, that a reward raises mora by 2000, and that the stats rows show the same numbers in the same order as before.